When a voice message is sent from the audio chat panel within the microphone's first second, the recorder can still switch on after the panel has closed. It keeps recording with nobody listening. The microphone should stay off once the message has gone out or the panel closes.

In AudioChatView the recording runs on a background thread. It prepares and starts the MediaRecorder, then sets recording to true and loops through up to 11 half-second frames. Sending from the panel stops and releases the recorder. So does onClose, and both set it to null. If that happens before the thread reaches recorder.start, the thread still marks itself as recording and carries on. There is also no lock around the null check and stop/release, so the two sides can race. In the current code a throwing stop also skips release, which leaves the recorder held. I'll add a closed flag that onClose sets under a lock on the view. The thread sets recording to !closed under the same lock. Every stop/release path goes into synchronized blocks, with stop in its own try so release always runs.

The online play test should send the voice message quickly. It checks that Bob and Cid receive it, waits past the first second, and then reads the private recording field by reflection to assert it is false.